The key-request view model factory in the devtools settings types its session as `y10.d_2`, a name that tells a reader nothing. It should use the SDK's `Session` type from `org.gallarel.android.sdk.api.session` instead. Readers, and code that builds view models through this factory, need to see plainly that a session is injected.

Right now `KeyRequestViewModel_Factory` keeps a `Provider<d_2>`. It takes that provider in its constructor and in `create`, and its `newInstance` accepts a `d_2` alongside the `KeyRequestViewState` before passing both to the `KeyRequestViewModel` constructor. `get()` combines the caller's view state with a fresh `sessionProvider.get()` on every call and caches nothing. The behaviour is fine. The problem is that `d_2` is an unclear name for what is clearly the session, which makes the wiring hard to follow.

I'll swap the import for `org.gallarel.android.sdk.api.session.Session` and retype the field, constructor, `create` and `newInstance` to use it. The logic stays as it is. Sibling factories (key request list, poll creation, widget permissions, signout check, server backup status, registration provider) get the same rename, so the session type reads the same everywhere. Whether `KeyRequestViewModel` and the DI bindings already accept `Session` still needs a look. If they don't, this won't compile. A test should confirm that each `get(state)` still pulls a new session from the provider and passes the state through untouched.